When the friend list reload fails, the fragment broadcasts a relogin request, and its own receiver reloads again. If reloads keep failing, this loops endlessly, sending relogin broadcasts and network requests nonstop. The relogin should happen once per run of failures and be allowed again after a reload succeeds.

Right now the onError callback in the reload listener sends reloginAction whenever activity is non-null. The fragment's own reloginReceiver handles that broadcast by fetching login info and calling reloadFriendList again. If the backend keeps returning errors, nothing stops the cycle of error, broadcast, relogin, reload, error. I want one relogin attempt per failing run. So I add a boolean field, reloginRequested, on the fragment. onError sends the broadcast only while it is false, and sets it to true when it does. onSuccess and onEmpty both clear it, because either one means the call went through and a later failure should be allowed its own relogin.

A retry counter or backoff would also work. But a single flag that a successful response clears is the smallest fix that breaks the loop. The flag lives on the fragment, not on the listener, because each reload probably builds a new listener. A test should check that repeated errors send exactly one broadcast, and that an error after a success or empty result sends another.